The two constructors of IntegerPreference read the dialog title from the XML attributes with hard-to-follow code. The locals are named typedarray, j and k, and the loop bound is written as -1 + getIndexCount(). These read poorly and break the usual camelCase and idiom conventions, which makes the attribute loop harder to review and maintain. The wanted outcome is for both constructors to read clearly with conventional names. Behaviour must stay exactly the same: the same dialog title resource is picked up, and persistence is still enabled.

Both constructors do the same thing. Each obtains a TypedArray for StyleableIds.IntegerPreference, the second one also passing defStyle and defStyleRes. Each then walks the indices from getIndexCount() minus one down to zero. When an index matches IntegerPreference_dialogTitle, it stores getResourceId(index, 0) into dialogTitleResId and breaks. Afterwards it recycles the array and calls setPersistent(true). The logic is fine. The trouble is only readability: typedarray is not camelCase, j and k say nothing, and writing the bound as -1 + getIndexCount() makes the reader stop and check it.

I'll rename typedarray to typedArray, j to i, and k to attr, since it holds an attribute id. I'll write the bound as typedArray.getIndexCount() - 1. That value equals the old -1 + getIndexCount(), so the loop still visits the same indices in the same order and still breaks on the first match, counting down. I could pull the shared loop into a helper that both constructors call, because the code suggests it. But that changes structure, not just naming, and I'd rather keep this a pure rename.

The edge cases stay as they are. If no dialog title is set, the loop never assigns and dialogTitleResId stays 0, which is what the existing comment describes. An empty index count means the loop body never runs. Nothing outside these locals changes, so no other code needs updating. A test would inflate the preference from XML with and without a dialog title and check that dialogTitleResId matches before and after. It would cover both constructors.